The recommended-topics row at the top of the gossip feed doesn't work yet. Its binding class calls helpers with unclear names that don't line up with the data-binding library's normal API. It also exposes a public writable `topic` field. If the feed's adapter assigns a topic through that field, the setter and the rebind are skipped, so the avatar, title and hot icon never show. I want these rows to bind and display every topic they're handed, and the gossip layouts to inflate through data binding like the app's other screens.

Right now `RecyclerItemGossipRecommendBinding` declares a public `@Bindable` field named `topic`. `getTopic` returns that field. The existing doc comment already warns that assigning the field directly bypasses `setTopic`, so only the setter path runs the subclass logic. The static factories are also odd. `bindView` and `inflateView` reach the default component through `DataBindingUtil.i()` and bind or inflate through `ViewDataBinding.x` and `ViewDataBinding.y0`. I can't tell what those short names are supposed to be. They aren't the library's `getDefaultComponent`, `bind` and `inflateInternal`, which is what these factories normally call.

The adapter I'm about to write for the recommended topics is Kotlin, and it will do `topic = item` followed by `executePendingBindings()`. When a Java class has a visible field with the same name as a getter/setter pair, Kotlin probably resolves `topic` to the field, not to the synthetic property. That means the dirty flag is never set and nothing rebinds. Asking every caller to remember `setTopic(item)` would work, but it leaves the trap in place. Renaming the field to `mTopic` removes the clash, so `topic` can only mean the setter. It also matches the subclass `GossipItemBinding3`, which already writes `this.mTopic`. `getTopic` then returns `mTopic`.

Several other things have to line up. `GossipItemBinding3` names its override `setModel`, and its `setVariable` calls `setModel` for variable id 6. Both need to become `setTopic` so that the override matches and the variable path reaches the rebind. Its `executeBindings` sets the right-hand drawable through `TextViewBindingAdapter.h`, which should be `setDrawableRight`. The mapper has to register `recycler_item_gossip_recommend` to `GossipItemBinding3`, along with the other gossip layouts. Otherwise `bindView` and `inflateView` have nothing to hand back. Any other code that touches the old `topic` field still needs a look.

For the edge cases, a null topic must still bind without crashing. The hot icon only appears when `isHot` is exactly 1; 0, 2 or any other value should give a null drawable. The subclass's doc comment already says this, and I'm not changing it. The `inflateView` overload that takes no parent passes null and false, so nothing is attached. A test should pin down four things. First, assigning `topic` from Kotlin and then calling `executePendingBindings` puts the title into `titleText`. Second, `getTopic` returns what was set. Third, `setVariable` with id 6 returns true and goes through `setTopic`. Fourth, inflating the layout yields a `GossipItemBinding3`.